The shared view holder helper that attaches a layout manager to a RecyclerView is exposed under the odd name setLayoutManager2. Call sites across adapters, providers, dialogs and fragments all use it, and it reads like a leftover or a variant. The wanted outcome is for every caller to use the plain setLayoutManager name, so the API stays consistent with sibling setters like setRecyclerAdapter.

Today every place that wires a RecyclerView through the holder chain calls setLayoutManager2(id, manager). Examples are the QQ group, white list and public list sections in this provider, and the lane cards, dialogs and task lists elsewhere. The result is usually chained into setRecyclerAdapter, addItemDecoration or setOnClickListener, and some callers keep the returned GamerViewHolder. The "2" suffix carries no meaning at the call sites. It is probably there because of a clash or an overload on the holder type, which still needs a look. The fix is a straight rename at every call. The arguments stay the same: GridLayoutManager or LinearLayoutManager with the same orientation and span.

The new setLayoutManager has to return the holder type the old one returned. Otherwise the chained calls and the `GamerViewHolder listHolder =` assignments will not compile. Callers written in Kotlin, such as GameTopDelegate, change the same way. I also need to search for any setLayoutManager2 callers left anywhere, since a missed one breaks the build. Behaviour should not change, so the main check is that the project compiles and these lists still show with the same layout.